Three things go wrong in the custom scene settings. The site and course listing handlers crash when the list comes back empty, instead of returning a result with a count of zero. Callers that ask for permissions never hear whether the user granted or denied them. The check for whether the user is logged in rejects a valid auth token when it is the last cookie and has no trailing semicolon. All three should behave correctly, so pages get empty results, permission callbacks fire and logged-in users are recognised.

In the site-listing handler, the code builds `siteObject` and reads `list.get(0).userID` without checking the size. In the course-listing handler, it fills `site` entirely, and `course` apart from its `count`, from `list.get(0)`. With an empty list, these reads throw an index-out-of-bounds error before `result` is built, so the caller never gets a reply. I'll put every `list.get(0)` read behind a non-empty check and leave the rest alone. The fields that don't depend on the first element, such as `courseCount` on `siteObject`, `siteID` and `siteName` from `site`, and the `count`, `items`, `site` and `course` entries on `result`, are still written. An empty list then produces a well-formed result with a count of 0 and sparse objects. Returning early with a separate empty-result shape would change the contract for callers.

The permission builder's `PermissionListener` has empty `onPermissionGranted` and `onPermissionDenied` bodies, so whatever `listener` the method is holding, probably its own parameter, is never told the outcome. I'll forward both calls, passing `deniedPermissions` along, and null-check `listener` because callers may pass none.

The cookie check takes the substring after `authCookieName=` and requires `token.indexOf(";") > 0`. When the auth cookie is last in the string, there is no semicolon, `indexOf` returns -1, and the user is reported as not logged in. Changing the test to `!= 0` accepts both a missing semicolon and one after a non-empty value. It still rejects a semicolon at position 0, which means an empty value.

Tests should cover empty and non-empty lists for both handlers, that the granted and denied callbacks are forwarded, and cookie strings where the token is in the middle, at the end, and empty.